Two Wi-Fi helpers in the network class use local variables whose names nearly match the static bWifiEnable flag. In isWiFiAccessible the local even has the identical name, so it shadows the field. In the other helper the local differs only by one capital letter. This makes it easy to misread which value is being set and returned. The local names should be clearly distinct from the static flag. Behaviour must stay exactly the same: the same return values, and the static flag updated only where it already is.

In isWiFiAccessible, a local boolean named bWifiEnable hides the static field of the same name. The method returns whether the Wi-Fi network is valid and its NetworkInfo reports available. The static field is never written there, and the Javadoc has to explain that the local "hides" the static. In the second helper the local is bWiFiEnable, with a capital F. It gets WifiMgr.isWifiEnabled(), is copied into the static bWifiEnable, and is returned. The two else branches set the static to false. With names that close, a reader, or a later edit, can easily assign or return the wrong variable.

The fix is a pure rename. I'll call the first local "available" and the second "enabled", since those words say what each value means. I could drop the local in the first method and return the expression directly. But keeping the structure and changing only names keeps the change easy to check and the control flow identical. The second method has to keep writing the static flag, because the comment says connect() reads it to choose Wi-Fi or mobile. The Javadoc of the first method also needs updating, since nothing hides the field any more. It should only say the static stays unchanged.

Nothing outside these methods refers to locals, so no callers change. A test should check that isWiFiAccessible still returns the availability result and leaves the static untouched. It should also check that the second method returns isWifiEnabled() and mirrors it into bWifiEnable.